Several local variables and parameters across the codebase have misleading or misspelled names. Examples are myValue for a value read from the other map, teached, lernend, ActuatorDevciceID, and objectID in setDeviceID. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In the meta-information equality check in AMetaInformation, the first loop walks mi1's entries. It looks up each key in mi2 and stores the result in myValue, even though that value comes from the other map. The second loop walks mi2 and calls the value it fetches from mi1 toCompareValue, which is vague. I'll name them otherValue and originalValue so the direction of each lookup is obvious. The logic stays as it is, including the documented rule that a null value never matches. Entries with a null key are skipped in the second loop and fail the first.

The same kind of cleanup applies elsewhere. Setter and constructor parameters get the name of the field they set, or a corrected spelling: sensorClass, deviceID, bidirectionalId, learned, taught, actuatorDeviceID. Once a parameter shares its field's name, every assignment has to go through this., or it silently assigns to itself. I need to check each one. In IMetaInformation the parameter names and javadoc should describe the extensionID->key layout. Changing javadoc and names does not change how the methods behave, but the implementations probably need a look so they match. Existing equality tests should pass unchanged. A test with both maps holding null values could pin down that they stay unequal.